Under concurrent use, the context factory can lose registrations. Two threads adding a valuation SQL table name for the same key can overwrite each other's inner map. Two threads creating an application context for the same app code can end up holding different instances. Website infos for a new code can be dropped. Each of these should come out consistent no matter how calls interleave.

All three spots follow a check-then-act pattern. In the valuation SQL table name setter, the else branch (probably reached when `valuationSQLTableNameMap.get(key)` found nothing) builds a fresh inner `ConcurrentHashMap` and `put`s it. A second thread doing the same replaces the first map, and the first thread's plan entry is lost. I lock on `valuationSQLTableNameMap`, re-read the key, create only if it is still absent, and put into whichever map is there. I keep the existing-branch fast path as it is. I'd like `computeIfAbsent`, but the field's declared type and the Java level still need a look, so a synchronized re-check is the least assuming fix. In the application context getter, `applicationContexts.put` can clobber a context another thread just stored. `putIfAbsent` keeps the first one, and I return that existing one so every caller shares one instance.

The website info method already has double-checked locking, but the inner check tests the stale local `svrMap`, so it is always null. A late thread overwrites the set and loses the earlier entry. I re-read `fullWebsiteInfos` inside `synchronized (this)`, and if a set now exists I add to it. Tests should race many threads on one key and assert that all plans and website infos survive and that a single context instance is returned.